When a user selects text backwards in the installation comment field (dragging from right to left) and then picks a comment description, the insertion misbehaves or fails. Whatever the selection direction, picking a description should replace the selected text the same way.

Right now the code takes getSelectionStart() and getSelectionEnd() from mInstallatonCommentText and passes them directly to Editable.replace. On Android the selection start is the anchor, not necessarily the smaller offset. If the user selects backwards, start ends up larger than end. Editable.replace expects start to be no greater than end, so a reversed range probably throws or gives the wrong result. The leading-space check, start > 0, would also look at the wrong end of the selection.

I plan to put the two offsets in order with Math.min and Math.max before calling replace. That is less invasive than changing how the selection gets set. With no selection both values are equal, so a plain cursor insert and the "Leak" plus "Replaced" example in the comment behave as before. Tests should cover a reversed selection, a forward selection, and a collapsed cursor at position 0, where no leading space is added.